In SegmentedByteString, the parameters of regionMatches and writeTo have misleading names. In regionMatches it is `i`, and in writeTo it is `offset`, but both actually mean a count of leading bytes. Rename them so the signatures say what they mean and callers aren't misled about the semantics.

Right now regionMatches takes `i`, and its doc comment already has to explain that `i` is the number of leading bytes to compare, starting at offset 0 in both byte strings. writeTo takes `offset`, yet it computes `end = 0 + offset` and adds `offset.toLong()` to `buffer.size`. So that value is the number of bytes written, not a starting position. Anyone reading the signature would reasonably assume writeTo can start mid-string, which it cannot. I'll rename both parameters to `byteCount` and update the regionMatches comment to match.

This is purely a rename: the comparisons and loop bounds stay as they are. Both methods are overrides, so I should check that the interface declarations and any other implementers use the same name. That matters for consistency and for callers that pass the argument by name in Kotlin, which would break. No behavior changes, so the existing tests for regionMatches and writeTo should pass unchanged.